When the camera's autofocus fails during a capture, no picture is taken. The panel-opened latch on the activity then stays cleared, so every later capture request is silently ignored. After a failed focus, the next capture should still try to focus again, so one failed focus does not block capturing from then on.

Today focusAndCapture only proceeds when the activity reports the panel as opened. It clears that flag and then calls camera.autoFocus. The flag is set again only in pictureCallback. When autoFocusCallback receives success false, it does nothing, so no picture is taken and the latch is never restored. Every later focusAndCapture call then returns early. The fix is to set the panel opened again in the failure branch of autoFocusCallback. Reworking the latch into something else would touch the activity and other callers, and I would rather keep the existing protocol and close the one path that leaks. The comment in focusAndCapture currently describes the stuck behaviour, so it has to be updated to say the latch is also reset on failed focus.

For the test I add a shadow camera whose autoFocus counts its calls and always reports failure. After surfaceCreated I reset the counter and call focusAndCapture twice. Both calls must reach autoFocus, so the count must be 2. Before the fix, the second call would be swallowed by the latch and the count would be 1.